Nearly every screen test repeats the same steps to get a saved, connected tag with the service and main screen running. Some also tweak the tag's stored settings partway through. The copies drift and make each test harder to read. I want one shared way to reach that starting state, with optional settings tweaks, and the main screen tests should use it.

Today MainScreenTest's connectASavedTag does a fixed sequence by hand. It calls Phone.setUp and Phone.saveTag(ADDRESS, "ORBIT"), creates a Tag, starts the service with Phone.runService, builds MainActivity through Robolectric, idles 100 and calls tag.answer. CameraTest, SettingsTest and others copy the same block. QuietTimeTest and PhoneRingsTest also edit the BleSettingsRecordData between saveTag and writeSettings. So the shared helper takes the address, the name and an optional settings callback, with null meaning no changes, and exposes service, main and tag. A common base class would fit less well. SystemEventsTest has a test that must disable Bluetooth before the service starts, so it still needs the manual steps.

Here I build the helper with null and copy its three fields into the existing fields. The Robolectric import is no longer used, so it goes. I also plan to drop main.pause().stop().destroy() from tearDown, as PhoneRingsTest does. That is only correct if the helper, or test cleanup, winds the activity down. I still need to check this so no activity leaks between tests. The existing MainScreenTest assertions should pass unchanged, which confirms the setup order is kept: settings are written before the service starts, and the tag answers after idling.